In the update dialog, the code that opens the download link when "立即更新" is tapped appears twice. Once it sits in the positive-button handler, and once it sits in the override installed for forced updates. The two copies can drift apart. Both paths should open the URL and show the same "无法打开下载地址" toast on failure, with that behaviour defined in one place.

Right now the dialog's positive button has a DialogInterface.OnClickListener that builds an ACTION_VIEW Intent from bean.url and starts it on the activity. It catches ActivityNotFoundException and NullPointerException and shows a toast. When the update is forced, the button is fetched after the dialog is shown and given a View.OnClickListener, probably so the dialog stays open. That listener has a verbatim copy of the same try/catch. Nothing is wrong in behaviour today. The risk is that a later edit touches one path and misses the other.

I'll move the try/catch into a private static helper that takes the FragmentActivity and the UpdateAppBean, and call it from both listeners. The two listener registrations stay as they are. The forced path still needs its own View listener because of its different dismiss behaviour, so I can't simply drop it. A null url still lands in the same catch, and the toast text is unchanged. A test should check both the forced and non-forced paths: a valid url launches the intent, and a missing url or missing handler produces the toast.